Server timestamps with a half-hour offset such as "+03:30" or "+05:30" come out 30 minutes off after parsing, because the minutes part of the offset is dropped. Timestamps like these should turn into the correct instant, like UTC "Z" timestamps already do.

The parser tries a list of SimpleDateFormat patterns and returns the first one that parses. The two offset patterns end in a single X, which I believe reads only the hour part of an ISO offset. parse(String) also does not need to consume the whole string. So "+03:30" probably matches as "+03", the ":30" is ignored, and a wrong time comes back without any error. The colon-stripping fallback that exists for exactly this case never gets a turn. Switching to XXX makes the pattern expect the full ±hh:mm form, so the minutes count.

With XXX, a compact "+0330" offset will probably no longer match those patterns. It then goes to the fallback, where the Z pattern handles it, so I'm rewording that comment to say so. According to its comment, the fallback needs milliseconds, and text that still fails gives 0. Tests should check "+03:30" and "+05:30" both with and without milliseconds against the expected UTC instant, check that "+0330" with milliseconds still parses, and check that "Z" and whole-hour offsets give the same results as today.